The portal's back-reference to the object that owns it is reached through several differently named fields: an unclear long name in the transfer notifiers, `outer` in one place, `webPortalActivity` in another. This makes the notifier code hard to follow. All callers should use one clear owner field.

In this notifier, `notifyListener` casts the `WebPortalActivity$EuiccPortal` listener's owner field to `TransferProfileSidecar` twice. The first cast clears `cancellationSignal` and ends the wait for a PIN response. The second calls `onSuccessRetrieveActivationCode` with the result. The field it reads is `WebPortalActivity$EuiccPortal$ar$this$0`, which is an unclear name. Other code reaches the same portal owner as `outer` or `webPortalActivity`. I am settling on `mOwner` because the same reference is cast to a `TransferProfileSidecar`, a `PendingTransferRecoverySidecar` or a `WebPortalActivity` depending on the caller. That rules out an activity-specific name. The behaviour and the order of calls stay exactly the same.

Renaming the field means updating every reader in one sweep, or the build breaks. That covers TransferVerifiedNotifier, both InternalEsimTransferClient$17 notifiers, the session-update notifier, InternalEsimTransferClient$16$2, PortalRunnable and the lambda that looks up the profile by ICCID. I should still check the whole project for any leftover use of the old names. A test should confirm that a successful credential result still reaches the sidecar, with its cancellation signal cleared.